The generated Parcelable wrappers, BannerResponse$$Parcelable among them, talk to IdentityCollection through one-letter methods: c, e, a, d, g, and in some wrappers b. Nobody reading write or read can tell what a lookup, a registration or a loop check is without opening the collection class. Even the doc comment has to say "identityMap.d" to explain the loop exception. The wrappers should call the collection by names that say what each call does, with the parcel format and behaviour left exactly as they are now.

In BannerResponse$$Parcelable, write asks identityMap.c for an existing identity. If the result is not -1 it writes that int. Otherwise it writes the int returned by e, and nothing else follows. read pulls one int. It checks a(identity), throws the instance-loop ParcelerRuntimeException when d(identity) is also true, and otherwise returns get(identity). For a new identity it takes a fresh key from g and stores the new instance under both keys with put. The naming is inconsistent as well: this file already uses get and put, while sibling wrappers use b for the same lookup.

I'm renaming the call sites rather than adding comments around each letter. The same five or six calls are repeated in every wrapper, so clear names fix them all at once, and comments that mention a letter (like the one on read) become readable. The mapping I'm using is c to getKey, e to put, a to containsKey, d to isReserved, g to reserve, and b to get. IdentityCollection still needs a look to confirm it offers these names. The one-argument put(Object) that returns an int has to sit beside the existing put(int, Object); they differ in arity, so calls should resolve without ambiguity. Every other wrapper, and any comments naming the old letters, has to move at the same time or the build breaks.

Tests should pin down that output and behaviour are unchanged. For BannerResponse, write still emits exactly one int on both branches. A round trip returns an equal object, and a second reference to the same object in one parcel resolves to the same instance. A reserved identity that is met again still throws the loop exception.